The bookmark XML import in LeBookmarkSqlOperator marks folders and bookmarks with bare literals 0 and 1. A reader has to know what each number means, and the numbers can silently drift from the type values the rest of the bookmark code uses. The import should use the shared named type values instead.

The pull-parser loop sets each new "item" model to 1 by default. When the type attribute parses to 0 it sets 0, and otherwise 1. When a closing tag pops a child off modelQueue and attaches it to the parent, the parent is forced to 0. These literals stand for the folder and bookmark types, but nothing in the code says so. The computer-bookmark operator has the same habit: it writes 1 into TBL_FIELD_TYPE and needs a comment to explain that 1 is TYPE_BOOKMARK. So I'm replacing the literals with TYPE_FOLD and TYPE_BOOKMARK, and doing that comment-backed write in the other operator in the same pass.

This should not change behaviour, as long as the constants really equal 0 and 1. I need to confirm that where they are defined before relying on it. The check on the incoming XML attribute, type == 0, stays a literal on purpose. That number belongs to the file format, not to the database field, even though it happens to match today. A test should import a small nested XML file and pin down the result. Leaf items should come out as bookmarks, any item that gained children should be a folder, and an explicit type of 0 should give a folder.